The filter select row's binding no longer matches the classes it is built on. It refers to view fields that the parent binding class does not declare, and to model getters that the filter display models no longer have: count provider, item name, display text, icon visibility and clear action. The row cannot be built, so the filter screen's select rows are broken. The binding should use the view and model names that really exist. Each row should still show its value, name, hint, background, icon or clear button and enabled state, and tapping clear should still clear the property.

Right now the binding's constructor and its executeBindings body use view fields named contentLayout, displayValueText, iconImage, countLayout, headerText, diffHintText, hintText, titleView and subtitleView. It reads the model through getCountProvider, getItemName, hasDisplayValue, getDisplayText and isIconVisible. The clear handler calls getClearPropertyAction. FilterSelectItemBinding declares its views as mRootLayout, mTitle, mIcon, mContainer, mSubtitle, mValue, mHint, mPrice and mAction. The model side now offers getBackgroundRes, getLabel, getHasDisplayValue, getSecondaryText, getVisible and getOnClearPropertyClick. Every one of those references fails, so the fix is to point each use at the name that exists.

The view mapping has to keep each view in the same role. The view that shows the display value and hides when that value is empty becomes mTitle. The icon becomes mIcon, and the view that takes the background resource becomes mContainer. The view that shows the item name and is visible only when the display text is present becomes mSubtitle. The value and hint lines become mValue and mHint, and the two views that hide on empty display text become mPrice and mAction. Some pairings read oddly, for example mTitle holding the display value and mSubtitle holding the name. I could reorder them to match the names, but that would change what the screen shows. I keep the existing wiring and only rename. The comments that name views need the same renames so they stay accurate.

On the model side I keep the local variable names, such as modelGetCountProvider and modelIsVisibleModelHasDisplayValueModelIsVisible, and only change the getter each one reads. Renaming the locals would touch many lines and change no behavior. getDisplayValue, isEnabled, getHint and getValueText stay as they are. valueText has to be readable from the base display model, so the base class needs an open valueText with a null default, and the select display item must override it. The other bindings are changing in the same direction: the colors row uses getLabel, getDisplayText, getOnPropertyClick and setBackgroundResource, and the unit row uses getSecondaryText, getBackgroundRes and getUnitClick. I mirror those choices here so the models have one naming scheme.

There is one deliberate behavior change. mPrice and mAction currently use setHiddenIfEmpty, and I switch them to setGoneIfEmpty. The helpers used elsewhere are setGoneIfEmpty, setVisibleIfTrue, setVisibleIfNotEmpty and setBackgroundResource, so setHiddenIfEmpty is probably not in ViewPropertiesKt any more; I still need to confirm that. If "hidden" meant INVISIBLE, these two views will now give up their space when the display text is empty. The layout needs a look to make sure nothing is constrained to them in a way that collapses badly.

Edge cases stay as they are. With a null model, or a null clear action, a tap on iconView does nothing. The icon-visibility getter is still read only under the 0x8 flag and still matters only when there is no display value; otherwise mIcon is forced hidden. The background provider is still invoked only when it is non-null. The clear listener is still attached only under the 0x2 full-rebind flag.

A test should bind a model with a display value and check four things: mTitle shows it with spans kept, mIcon is hidden, and iconView is visible and enabled. A second case binds a model with no display value and the icon-visibility getter true, and checks that mIcon shows and iconView hides. It should also confirm that empty secondary text hides mSubtitle and sets mPrice and mAction to gone, that mValue and mHint hide when their text is empty, and that clicking iconView invokes getOnClearPropertyClick exactly once.